Three UI tests each carry their own private fake of the phone's contacts and SMS store, and they disagree. Two of them build rows by hand and guess at the query by matching the selection text or by assuming the order of the requested columns. A harmless change to how an activity words its contacts or SMS query can break those tests without any real bug, or let a real one through. I want one shared, realistic fake phone store for the UI tests that answers real queries over contacts, phone numbers, e-mail addresses and SMS, and is easy to seed with a contact or a message in a line or two.

The SMS selection test defines a nested ContentProvider backed by an in-memory SQLiteDatabase with an sms table and a phones table. It picks the table by authority alone: "sms" means the sms table and anything else means phones. It registers that provider for "sms" and "com.android.contacts" through ShadowContentResolver.registerProviderInternal, and it seeds data with a small sms helper plus a hand-built ContentValues row for the phones table. This is the best of the three fakes, because the activity's real projection, selection and sort order run against SQLite. Its flaw is that it only knows one contacts table, so it cannot hold contacts, phones and e-mails separately.

The other two fakes are weaker. The phone-contacts test's PhoneBook builds a MatrixCursor and decides which rows match by checking whether the selection starts with Phone.CONTACT_ID and ends with "=" plus the id, and by stripping "%" from the first argument. The tools test's PhoneContacts hard-codes rows such as { "王五", 7 }, which only works if the activity asks for its columns in exactly that order, and it matches e-mails only when the selection ends with "=7". These fakes test the wording of the query, not the result of running it.

So I plan to move the SQLite approach into one package-level test class shared by all three tests. It will have a contacts table, a phones table, an emails table and an sms table. It will choose the table from the URI's last path segment, so Contacts.CONTENT_URI goes to contacts, Phone.CONTENT_URI to phones and Email.CONTENT_URI to emails. The "sms" authority is a special case, because content://sms/ has no useful last segment. The class will offer a static register() that creates the store and registers it for "sms" and ContactsContract.AUTHORITY, a varargs add(uri, column, value, ...) for arbitrary rows, and a contact(id, name, number, mail, sortKey) helper. That helper writes the contact row with has_phone_number set from whether the number is null, then a phone row of type 2 and an e-mail row of type 1, each only where that value is not null. I also plan for insert to use insertOrThrow and return the URI with the new row id appended, so a mistyped column fails loudly instead of leaving the store silently empty. I prefer this to patching each MatrixCursor fake, because any fake that parses selection strings will break again.

There are some edge cases to keep in mind. add treats every value as a string. Because the type and data2 columns are declared integer, SQLite's column affinity should still store them as numbers, and date stays text as it already is. If the activities read through integer getters, that should still work, but I need to check. An odd trailing argument to add is simply dropped. The SMS test now gets a phone row that carries contact_id and sort_key, which the old phones table never had. The "+86" against bare-number matching is left entirely to the activity, as it is today.

Making the shared class package-private means each test must live in the same package as it. The activity tests probably already do, but I need to confirm. In the SMS test, the nested provider, the sms helper and their imports go away, and seeding becomes one contact() call plus three add(SMS, ...) calls with the same addresses, bodies, dates and types as before. The other two tests drop their providers in the same way.

Each test's existing assertions stay unchanged. What they should now pin down is that the pickers work against a store that answers whatever real projection, selection and sort the activities send. That covers the two contacts with mobiles and one landline in the phone-contacts list, 王五 found through the e-mail lookup, and the two SMS messages with 张三's number among the three stored, with 10086 not belonging to the contact.